Every class in the library builds its log tag from its own hard-coded "apiDDT_" literal. Changing the prefix, or keeping all library log output filterable under one shared tag, means editing many files and risks some drifting apart. The prefix should be defined once and used everywhere.

ActivityStartEventBuilder sets LOG_TAG to the literal "apiDDT_" plus its simple class name. Its sibling builders, EventBuilder, TelemetryEvent and FIFOConcurrentLinkedQueue repeat the same literal. Nothing ties these copies together, so the shared filtering prefix holds only by convention. The public uapi class DDT is a natural home for a single LOG_TAG_PREFIX constant, and every tag can then be built from it. I am keeping the per-class suffix from getSimpleName so that existing per-class filtering still works. Here that means importing com.garrobex.ddt.uapi.DDT and building LOG_TAG from DDT.LOG_TAG_PREFIX.

The constant should probably keep the value "apiDDT_" so the tag strings come out the same. Android log tags are length-limited on older releases, so the prefix should not grow. The other classes need the same edit. That includes EventBuilder's protected TAG and the TelemetryEvent comment. I still need to search the project for any "apiDDT_" literals I have missed. A simple test is to check that LOG_TAG starts with DDT.LOG_TAG_PREFIX and ends with the class's simple name.